Publishing a project has three problems. If the first picture upload fails and the user taps publish again, a second project is created instead of the first being reused. Picking today as the end date is rejected as "must be after today". Removing every picture in the description editor leaves the old pictures attached. Retrying should keep a single project, today should count as a valid end date, and an emptied picture list should really clear the pictures.

Three separate behaviours need fixing. When the description editor returns, localMedias is replaced only if the returned "images" list is non-null and non-empty, so an emptied list keeps the stale pictures. I want to clear localMedias every time and add whatever comes back, treating null as empty. The ids in t2fListId keep their current keep-if-empty rule, because I'm not sure the editor always sends them. For the end date, TimeUtils.getDateFromStr parses "yy-MM-dd" into a stamp at the start of that day, and that stamp is compared with the current time in seconds, so today always looks past. Comparing against midnight today, built with Calendar with hour, minute, second and millisecond set to zero, accepts today and still rejects earlier dates.

The duplicate comes from the submit success path. It stores the returned id in submittedTaskId, which uploadPicture uses to build its URL, but it leaves taskId unset. So a retry after a failed upload probably submits with no id, and the server creates a new record. Setting taskId to submittedTaskId should make the next submit carry the id and update the existing task. I still need to check that the request builder sends taskId whenever it is set. A test should use a stub server that saves by taskId and refuses uploads, attach a picture, tap publish twice, and assert that exactly one task exists.